The upgrade listener on BLELinkPresenter and the presenter's own methods use single-letter names like a(), b() and e(), and the listener's three callbacks share one overloaded name. Callers have to guess which callback means failure, success or progress. Give them descriptive names.

BleConnection reports upgrade results through BLELinkPresenter.OnUpgradeListener. Its upgradeFail path calls a("error", "upgrade fail"). upgradeSuccess calls a() with no arguments, and notifyUpgradeProgress calls a(progress). All three callbacks are overloads of one letter, so the only way to tell failure, success and progress apart is the argument list. That is easy to get wrong when implementing the interface, and the presenter's other methods are just as opaque. I am renaming the callbacks to onFail, onSuccess and onProgress. That matches the onFail/onError style already used by DataChannelListener and the config listeners. I am also renaming the presenter methods (isPaired, isConfiguring, getVirtualDevId and so on). I am not adding wrapper aliases, because keeping the old names would leave the ambiguity in place.

This is a pure rename, so every implementer and caller has to move with the interface. That covers the three calls in this class, the anonymous listeners in BleJobsTest and BleExampleActivity, and BLELinkManager's presenter calls and comments. The log tags and messages stay as they are. I still need to search for other OnUpgradeListener implementations in the project. The test should pin down that a failure records "fail " plus the code, that success records "done", and that progress values arrive in order.